Every ad endpoint is fixed to the production host, so bid and count traffic can't be pointed at a staging or local server. The bid URL also carries a stray leading space. The server root should be settable with the adsdk.server system property, with production as the default.

Today HttpConstant spells out three full URLs. BASE_URL points at the bid path and has a leading space before "https", which probably breaks URL parsing. ALY_BASE_URL and DSP_URL both point at the same bidcount path. There is no single place to change the host. I'll read one root from System.getProperty("adsdk.server"), defaulting to the current host, and build all three URLs from it. Building them from one root also removes the stray space. I prefer this over a setter because the fields stay final and nothing mutable is added.

Because SERVER is not a compile-time constant, callers now read these fields when the class initializes instead of having them inlined at compile time. So the property has to be set before HttpConstant first loads. A value with a trailing slash would produce a double slash, so the docs say scheme://host:port. Tests should check that, with the property unset, the three URLs equal the production ones without the space, and that a set property prefixes all three.